In the settings handler and in the search-field parser, a few local names and a parameter name say the wrong thing, and they mislead anyone who reads or changes this code. When settings are saved, the two extra flags go into variables named for "trans" and "mirror". The existing comment says, though, that these checkboxes toggle the Eng/Rus and Abc/Cyrillic commands. The parser's boolean is named as if it picks between code and decimal, but it actually decides whether the other search fields get filled in from the one that was used. Rename them so they say what they do, with no change in behaviour.

When the settings command runs, the handler reads `extrasGroup` into `pellarel_2.extraFlags` and turns the first two entries into ints. It calls them `flagTrans` and `flagMirror` and passes them to `Disassembler.saveSettings`. The comment just above says entry 0, though the form labels it "Relocation", switches the Eng/Rus commands, and entry 1 switches Abc/Cyrillic. That makes these a translate toggle and a transliterate toggle. "Mirror" matches neither. I'll name them `translateFlag` and `transliterateFlag` so the names agree with the comment. The values and the argument order stay the same.

`parseSearchFields` takes a boolean named `codeOrDec`. That name suggests it chooses between two encodings. Reading the body, the parser always uses the first non-empty field, in the order Text, HEX, DEC, and clears the others. The boolean is checked in three places, once in each branch. Each time it gates a loop that rebuilds the other representations from `searchBytes`. In the text branch that loop fills `searchHex` with `toHexByte`. In the HEX and DEC branches it rebuilds the text by walking `searchBytes` char by char and handling the 0xD0/0xD1 lead bytes. So the flag really means "fill the other fields", and `fillOtherFields` says that. The doc comment already talks about the other fields being cleared or rebuilt, so the new name ties straight to it.

I'm only renaming, not restructuring. I considered splitting the parser into a parse step and a fill step. That would touch the branching and the Cyrillic pair handling, and that is the kind of code where a small slip breaks search for two-byte characters. None of that is needed to fix the misleading names. The same goes for `saveSettings`: its own parameter names might carry the same confusion. That's a separate question, and it still needs a look.

The parameter is local to the method, so callers pass it by position and need no edits. The two flag variables are local to the handler. All three uses of the parameter must be renamed together, or the file won't compile. That makes a missed spot easy to catch. There's no behaviour to test beyond what exists now. A quick check should show that saving settings still stores the same two flags in the same order. It should also show that entering Cyrillic text, HEX with a trailing D0/D1 byte, or DEC values still fills the other search fields only when the caller asks for it.